The hand-written TikXml type adapters, including the one for the submitBuyEgift response wrapper, call the reader, writer and config through one- and two-letter methods such as `g()`, `o()`, `N0()`, `a()` and `b()`. Nobody can tell what these calls do without digging. They also do not match the TikXml API that the adapters' own error messages name, such as `exceptionOnUnreadXml`. I want every adapter to call the library by its descriptive method names, so the code reads clearly, matches the documented API, and parses and writes the same XML as before.

Right now the wrapper adapter's `fromXml` walks attributes with `reader.g()`, reads each name with `reader.o()`, and skips the value with `reader.U()`. It throws when `tikXml.a()` is true and the attribute does not start with "xmlns". Then it loops over child elements. For each one it calls `reader.a()` and `reader.p()`, looks the name up in `childElementBinders`, runs the binder for `return`, and closes the tag with `reader.d()`. It either throws on unknown children and text or skips them with `g0()` and `s0()`. On the write side, `toXml` opens `ns0:submitBuyEgiftResponse` or the given name with `writer.b`. It declares the ns0 namespace with `writer.e`, delegates the `return` child through `tikXml.b(...)`, and closes with `writer.d()`. The logic is fine. The trouble is that none of these names says what it does. The error strings already point users at `TikXml.Builder().exceptionOnUnreadXml(false)`, and that name appears nowhere in the calls.

The fix is to call the descriptive API directly. On the reader side that means `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, and the `path` property in place of `N0()`. On the writer side it means `beginElement`, `namespace`, `textContent` and `endElement`. On the config it means `exceptionOnUnreadXml()` and `getTypeAdapter(...)`. I also want the comment above the binder lookup to name `tikXml.exceptionOnUnreadXml()`, so it describes the real condition. I considered leaving the calls alone and adding a thin layer of short-named extension aliases. I rejected that because it keeps the unreadable call sites and adds another indirection that every adapter depends on. Renaming at the call site is mechanical and leaves nothing behind to maintain.

The main trap is that the same short letter means different things on different receivers. `reader.a()` is `beginElement`, but `tikXml.a()` is `exceptionOnUnreadXml`. `writer.b(...)` opens an element, but `tikXml.b(...)` fetches a type adapter. `reader.o()` is the next attribute name, but `writer.o(...)` writes text content. `reader.g()` is `hasAttribute`, while `reader.g0()` skips the remaining element. `reader.d()` and `writer.d()` both map to `endElement`, which is convenient but easy to assume for the others too. A blind find-and-replace on the letter alone would produce code that still type-checks in places and does the wrong thing. So I map each call by its receiver and its position in the loop.

Behaviour has to stay exactly the same. The attribute loop still exempts names starting with "xmlns". The only bound child is still `return`, and the writer still emits that same key so output parses back. The namespace call still declares `ns0` with the same URI, so the prefixed default element name resolves. `N0()` becomes a property access rather than a call. Apart from that, the error messages keep their exact text and shape.

This is not confined to one file. The response envelope adapter, the `Reference` adapter with its many `writer.b`/`writer.o`/`writer.d` triples, and the `SubmitPridaTecRequestBody` adapter with its `getTypeAdapter` delegation all need the same treatment. Probably others do too. I'll have to search the rest of the project for any remaining short-letter calls on `XmlReader`, `XmlWriter` or `TikXmlConfig` so that none are missed.

Tests should pin the unchanged behaviour. A round-trip of the wrapper should write `ns0:submitBuyEgiftResponse` with its namespace and a `return` child, then read it back into equal data. Parsing with unread-XML exceptions enabled should throw on a stray attribute, an unknown child element, or unexpected text content, and the messages should include the reader path. An `xmlns` attribute should be accepted. With exceptions disabled, unknown children and text should be skipped silently.